The names of several parameters hide what they mean. The boolean passed to read is called `o` in MainWindow.readFile and `canceled`, `local` or `alpha` elsewhere, though it means "this is the user's private file". The applet constructor of MainWindow still uses labels like lqns, post, get and tmp for its configuration strings. Rename them so each says what it holds, with no change in behaviour.

In readFile the flag `o` sets `template = !o` and is passed straight to sys.read. In CGISystem that same flag, there called `alpha`, decides whether the file name gets the `id + FILE_SEPARATOR` prefix, which is what separates a user's private file from a shared template. The abstract StorageSystem.read calls it `canceled` and LocalFileSystem calls it `local`, so nobody can tell from the signature what true means. I'll call it isPrivate everywhere and rewrite the readFile comment to match. The template logic stays exactly as it is. The MainWindow applet constructor passes its eight strings straight through to CGISystem by position, but its parameter names (lqns, cgiLQNS, post, get, gdefLQNS, tmp, mailURL) don't match what CGISystem uses them for (mail, URL base, base directory, solve CGI, LQN directory, help file, solver path). I'll also fix the comment that names LQNDef instead of LQNWeb.

The main risk is argument order. I'm only renaming, so the order of the arguments has to stay the same. I still need to check the CGISystem constructor's parameter order against the new names, and check what LQNWeb passes in. While I'm at it, I'll clean up a few other opaque names (MyList's `local`, EntryDialog's `createImg` and `b`, Task's `zzz`). A test should check that reading with isPrivate true adds the id prefix and false does not, and that a template open still makes Save act like Save As.